Our placeholder factories do their real work inside anonymous lambdas: loading a drawable resource, optionally tinting it, and handing back a fixed drawable. That logic cannot be called or unit-tested on its own without first building a Placeholder and invoking it. We want it reachable as ordinary companion functions, with placeholder behaviour unchanged.

Right now `fromResource` defines a local `tint` helper and returns a Placeholder whose lambda calls `getDrawable(resourceId)` on the supplied context. It tints the result only when `tintColor` is non-null, and a null drawable becomes a null placeholder. `fromDrawable` returns a lambda that ignores the context and yields the same drawable. None of this has a name, so a test or a Java caller has to go through the Placeholder wrapper. I'll move the resource path into a companion function that takes the resource id, the optional tint and a `Context` and returns `Drawable?`. `fromResource` then becomes a one-line delegation that still resolves against the caller's context on each call. `fromDrawable` gets a matching pass-through that takes a context it doesn't use, with the warning suppressed, so both paths have the same shape as the Placeholder lambda.

I'm giving `ImageLoader`'s builder composition the same treatment: its body goes into a `@JvmStatic` function so it can be called directly. Tests should pin down four things. A null from `getDrawable` gives null. Tinting happens only when a colour is given, and it goes through `mutate()`. Without a colour the drawable comes back untouched. The drawable pass-through returns the very same instance whatever context it is given.